The stalk-mode "Them" entity always plays its freeze animation when it stands still, even when nothing has scared it. It should look like the other variants: idle when calm and stationary, walk when moving, and freeze only while it is actually scared. As things are, freezing tells the player nothing, because the creature appears frozen all the time. The animation tests should describe this behaviour, so that idle versus freeze for stalk mode is checked, not just assumed.

Right now the idle-animation test in MistModTest expects "animation.them.freeze" for THEMSTALKMODE with an empty setup. That builds the bug into the test: stalk mode has no real idle state, and freeze is its default. The walk expectation for stalk mode, with a delta movement of 0.2 on x, already matches the other variants. So the gap is only in the stationary branch, where the animation predicate in ThemStalkMode probably returns freeze without checking whether the entity is scared. That predicate still needs a look.

I want the stalk-mode idle check to expect "animation.them.idle" once the scared state is cleared. I'll add a separate check in the movement and special-animation test that expects "animation.them.freeze" with the scared state set to true. The tests set this through ThemStalkMode.scared as a static assignment. That makes it shared state: whatever one assertion leaves behind carries into the next. So every stalk-mode expectation that depends on it has to set it explicitly and not rely on its default. The walk assertion for stalk mode runs before the freeze one in the same method and does not touch the flag. I should check that the walk result does not depend on a value left over from another test.

The tests should pin down two things. A calm, stationary stalker idles. A scared, stationary one freezes. Walking stays covered by the existing check. The other entity types keep their current expectations.